Restart lambdas and composable call sites still cast the composer to the cryptic type `do0`, even though the composer implementation now has a descriptive name across the codebase. Every site should use the readable composer type consistently, so the code is easier to follow and callers match their callees' signatures.

In `RestartLambda.invoke`, case 1 re-invokes `SelectorComponents.ChipLabel`, passing the composer cast as `(do0)`. Other cases already use names like `ComposerState`, or go through a `composer(...)` helper. Related restart classes (`SwitchItemUpdate`, `ChoiceIndicatorUpdate`, `TextButtonRestart`) and the method `h72.N` are moving their composer parameter and casts from `do0` to `ComposeComposerImpl`. So `ChipLabel` probably now takes `ComposeComposerImpl` too, and a `do0` cast here would no longer match its signature or would read inconsistently.

The fix is only to swap the cast to `ComposeComposerImpl`. The other arguments and the `changed | 1` and `defaults` handling stay exactly as they are. I am not touching cases 2 and 3, whose targets take different composer types. I still need to check that `ChipLabel`'s parameter really is `ComposeComposerImpl`, and look for any `do0` references that remain. A test should confirm that kind 1 still recomposes `ChipLabel` with the same captured arguments and forced bit.